The place page's section items no longer build against the current UI components. The bundle-category header and the header loading skeleton have new names and parameters, and the item builder's function type does not fit how the page now calls its composable content. Each section item (loading skeleton, bundle-category header, info card) needs to render again with the current components so the place details screen builds and shows these sections.

`PlaceSectionItems` picks what to draw from `kind`. Kind 0 is the header skeleton laid over a `BoxScope`, kind 1 is a bundle-category header, and any other kind is an info `HighlightCardText`. It is typed as a receiver lambda, `@Composable Any.() -> Unit`. The surrounding screens are dropping composable lambdas that are invoked by hand with a composer and flags, so I am making this a plain `@Composable (Any) -> Unit`. The scope then probably arrives as the single argument, and kind 0 still casts it to `BoxScope` for `matchParentSize`. I keep the kind-based dispatch rather than splitting it into separate composables, because callers already construct it this way.

The header component is now `SectionHeader`, which takes `title` and `iconRes` instead of `text` and `icon`. The skeleton now takes `isCompact` and `isLoading`. I set `isCompact` when the place is loaded and its location is non-null, and `isLoading` is always true. The sista-minuten flag is no longer passed, and the nearby comment about a non-empty location should be checked against the new condition. A null place must give the non-compact skeleton.

Tests should pin down three things. Kind 0 renders the skeleton inside a box. Kind 1 shows the category's name. A content or scope of the wrong type throws a `ClassCastException`, as the doc comment promises.